The UI framework's component and dispatcher APIs have been renamed across the app. Components are now identified by an id rather than a name, the dispatcher presents a view through `show` rather than `open`, and compound list items no longer expose a selected-button accessor. The screen menu still calls the old methods, so it no longer builds against the updated framework. It needs to use the current API while behaving exactly as before: it must still open the editor, switch between the two menu modes, toggle the visibility star icon, reorder screens and keep the moved entry selected.

Today `ScreenMenu.onComponent` reads the clicked component's key with `getName()`. It presents every follow-up view through `ActionDispatcher.getInstance().open(..., true)`: the `ScreenEditor` for a new or existing screen, and a fresh `ScreenMenu` in either mode. When a screen's visibility is toggled, it swaps the star icon by calling `getSelectedButton().loadImages(...)` on the item. All of these belong to the API that was replaced. Other callers such as `RouteSelectMenu` and `SportMenu` are moving to `getId()` and `show(...)` in the same way, and `TrainingScreen` and `HrZonesScreen` to `getId()`, so the cause is plainly the rename and not any logic problem in this class.

The fix is a mechanical swap that keeps the meaning intact. `getId()` returns the same key that the menu's string comparisons and the `screenId` lookup rely on. `show(view, true)` keeps the same second argument at every call site. For the star, the item no longer has `getSelectedButton()`. The icon button is probably the item's first child, so I reach it with `getFirstChild()`. I need to confirm that `getFirstChild()` returns a type that has `loadImages` and that the star button really sits first in that item. I'm keeping `item.selectByName(name)` after the reorder as it is. The `name` it receives now comes from `getId()`, so I should check that `selectByName` matches on ids and not on some separate label. If it matches on labels, the moved entry would lose its selection.

A test should click each button and check the result. The left and right buttons should show a `ScreenMenu` in the expected mode. The new-screen action and the edit action should each show a `ScreenEditor`, and the one opened from edit should have this menu as its parent. Toggling visibility should flip the screen's flag, save the registry and change the icon between `ex_star` and `ex_star_filled`. Moving a screen should save it and leave that same entry selected in the new menu.